The presenter behind TokenCertificateShowFragment has moved from com.seldelin.wlyt.arch.presenter to com.seldelin.wlyt.presenter and is now called SkusPresenter2. The fragment's generated members injector still points at the old TokenSalePresenter, so the dependency graph no longer lines up and the module will not compile. The injector should supply the relocated presenter, so the fragment gets its presenter13 as before.

Right now TokenCertificateShowFragment_MembersInjector holds a Provider<TokenSalePresenter> named skusDetailPresenterProvider. It takes that provider in its constructor and in the static create, and in injectSkusDetailPresenter it assigns provider.get() to instance.presenter13. The fragment field, TokenSalePresenterFactory and the fragment's imports are all moving to SkusPresenter2 in com.seldelin.wlyt.presenter. After that, this injector would be the one place still naming a type that no longer fits. The problem is a type mismatch, not a logic bug.

I'll change the import and the four Provider type parameters and leave everything else alone. That includes the provider field name, the skusDetailPresenter wording and the assignment to presenter13, which the fragment's javadoc refers to. Renaming the field or method would touch callers for no gain. The factory still builds a new presenter on each get(), so the per-injection instance behavior stays the same. Two things in other files still need a look: the fragment's inject() now calls component.injectTokenCertificateShowFragment, so the component must declare that method, and whatever binds SkusPresenter2 must resolve to this factory. A test should inject the fragment and check that presenter13 is a non-null SkusPresenter2.